When an existing user opens the basic information screen to edit it, the occupation spinner does not show their saved occupation. They have to pick it again before updating, or the update may send the wrong occupation. The saved occupation should already be selected, like the other saved fields.

In onCreate, BasicInformationFragment starts the asynchronous getOccupation call, reads the local occupation table and, if it has rows, builds the spinner right away with adapterOccupationList. That happens before userProfile is read. The preselect step inside adapterOccupationList checks that userProfile is non-null, so on this first build it selects nothing. The saved value is only picked up if the refresh callback later rebuilds the list. The other adapters, such as blood group, marital status and religion, already run after userProfile is read, and a comment there says this is so each adapter can preselect the saved value.

I will leave the early local read where it is and move the size check and the adapterOccupationList call down beside the other adapters. The spinner is then built once userProfile exists, and the offlineOccupationListInsert rebuild still reselects the value. I also need to update both comments that describe the old ordering. If the local table is empty, the spinner waits for the network response. In the test, I stop refilling the form for the existing profile. Instead I assert that spinnerOccupation already shows "Teacher", and that the saved server profile keeps "Teacher" after the update.